The buy-tab tests are timing-dependent. After a filter, search or list action they call a general settle step and then assert the chips, list or history at once. If the UI has not caught up by then, the test fails, and a slower or faster machine changes the outcome. Each step should instead wait for the exact state it expects before moving on: chip names, an emptied history list, a scrolled list, a tab option that has appeared. The drag and result-return helpers are also used across several test classes, so they should be shared rather than borrowed from the home-screen test.

Today the buy tests use a fixed pattern. They perform an action, wait for the car count with waitFor, call settle(), and then assertEquals on the chip names. settle() only lets pending work run for as long as it happens to run. It does not know which result the test needs, so the chip assertion can pass or fail depending on whether the chips are redrawn in the same pass as the adapter count. The same problem appears in the search-history check, where the test clears history, settles, and then expects zero children in history_list. It also appears in pullUp, where setSelection is followed by settle before the scroll and drag.

The fix is to say what each step is waiting for. Each "settle then assertEquals(names(chips, R.id.text))" becomes a waitFor on names(chips, R.id.text) equalling the expected list. The history check waits until the cleared view's child count reaches 0. pullUp waits until getLastVisiblePosition() is at or past the adapter's last index, so the drag starts from the real end of the list. In the shop test, the bare settle before removing the filter chip becomes a wait for exactly one chip, so getChildAt(0) cannot run on an empty container. I prefer this to simply settling longer, because a named condition fails with a clear meaning and stops waiting as soon as the state is ready.

The helpers change as well. startBuy, openTab and tap each end with settle(). In startBuy I drop it, since startMain already waits for the buy tab's first page and the fragment view exists once the pager moves. In openTab I drop it and still read getLatestPopupWindow() straight after the click; this assumes the popup is shown during performClick, which I should confirm. The settle at the end of tap is unneeded now, because every caller follows up with its own waitFor. Before its search, tap now waits until findViewsWithText finds the label, so options that load into the popup asynchronously are handled. One detail matters here: findViewsWithText appends to the list it is given, and I reuse that list across polls. That is harmless because polling stops at the first non-empty result, so found.get(0) is still the first match.

The cross-test helpers also need to move. BuyTest calls HomeTest.returnResult and HomeTest.drag, and MyListsTest has its own pull helper that does the same thing. I am removing drag and returnResult from HomeTest. BuyTest and MyListsTest will call unqualified drag and returnResult, probably placed on the shared AppTest base so that every suite has one version. MyListsTest switches from pull to drag and uses the same waitFor-on-last-visible approach before its pull-to-load. HomeTest's city filter likewise waits for the filtered adapter and child count instead of settling. I still need to check whether settle() has any callers left after this, and whether any imports become unused.

The edge cases are mostly about ordering. Chip conditions compare the whole ordered list, not just containment, so a stale chip left over after removing 自动 still fails. The car-count waits stay where they are, so the sequence remains: data arrives, then chips match. The wait for a single chip in the shop test also guards against clicking a child that does not exist yet.

The tests should keep pinning the same behaviour as before: the expected counts (4, 7, 1, 2), the exact chip lists in order, history contents, and the 帕萨特-first ordering. They should simply reach each assertion when the UI is actually in that state. If the app regresses, each waitFor should time out on a condition that clearly names what went wrong.